Across the entity classes, Gson's serialized-name annotation is brought in under the import alias JsonFieldName, not its real name. Readers and search tools looking for SerializedName miss these fields. The entities should use the annotation under its own name so they read consistently and stay easy to find, with JSON mapping unchanged.

Right now SerTellYouEntity imports com.google.gson.annotations.SerializedName with an alias, JsonFieldName, and annotates id, radioStationId, type, name, order, description and section with it. The alias is only a renaming at compile time, so Gson sees the same annotation either way. The cost is readability. Anyone grepping for SerializedName, or expecting the usual Gson idiom, has to know about the alias first. The same pattern runs through many sibling entities: CoverPageEntity, ProgramsByCategoryEntity, ProgramAlertEntity, SerTellYouTabEntity, FeaturedPodcastsEntity, FavouriteSectionEntity, SerSpecialFeaturedEntity and probably others.

I am dropping the alias and writing SerializedName directly, keeping every JSON key string exactly as it is. Rather than a per-file judgement, this is a mechanical rename applied to each file that uses the alias. I leave the use-site targets alone, such as @field: in FeaturedPodcastsEntity, so annotation placement does not shift. Nothing about parsing or Parcelable behaviour should change. The thing worth pinning down is that deserializing a sample payload still fills every field, including section and order, the same as before.